Several Swing window tests each carry their own private copies of the same helpers: reading private fields by reflection and simulating a mouse click on a table row. The cryptanalysis test for shift ciphers is one of them. The copies have drifted apart. Some look only at the window's own class and miss inherited fields, and some post the click on the Swing thread while others leave that to the caller. I want these tests to rely on one shared, consistent set of helpers, so that fixes happen in one place and the tests read more simply.

Today this test defines its own `campo`, which reads a declared field only from the object's exact class and wraps reflection errors in a RuntimeException. It also defines `pulsarPrimeraFila`, which computes the rectangle of cell (0,0) and dispatches a MOUSE_CLICKED event a couple of pixels inside it. The test calls `pulsarPrimeraFila` for both frequency tables inside a single `Dialogos.enEDT` block. Other tests have near-identical copies: jDecimacionPuraTest has a `clicFila(tabla, fila)` and a superclass-walking `campo`, and jDesplazamientoPuroTest has a `primeraFila`.

I'm moving these into `AccesoVentana`. Its `campo` becomes generic, searches superclasses through `buscar`, and turns reflection failures into RuntimeException, so it no longer throws checked exceptions. It also gains a `clicFila(JTable, int)` that does its own `enEDT` dispatch. This test then only needs a static import of `AccesoVentana.*`. The Rectangle, MouseEvent and Field imports and both local helpers go away, and the two clicks become `clicFila(cifrado, 0)` and `clicFila(alfabeto, 0)`. I'd rather put the helpers in the shared class than have tests import each other's statics, as jDesplazamientoPuroTest did with jVigenereTest. Shared helpers keep each test independent.

One behavioural difference needs a thought. The two clicks now run as two separate EDT tasks instead of one. They still run in order, and each finishes before the next starts, so the second table's handler should see the same state as before. Looking up fields through superclasses only widens what `campo` finds, so the existing casts to JTable, JTextField and JTextArea still work. The current assertions already pin the behaviour I care about: "H" and "E" in the top rows, a shift of "3" after both clicks, and the expected start of the deciphered text. They should pass unchanged. The other test classes that lose their local copies need the same import switch.